The client cannot change a user's password or trading password, so a sign-in that the server flags as needing a new password cannot be completed. It also ignores the user's external links and external tool name that the server sends with the user. The protocol needs fields for all of these so the app can support them.

PFixField currently stops at FIELD_RECOVERY_KEY, id 409, so the protocol has no field for these things. There is nothing to carry a new password or to say which password is meant. MSG_LOGIN_ACCEPT has no way to say the password must change first. MSG_USER cannot carry external links. I am adding ids 410 to 414 right after 409, matching the numbering already used for the sign-in fields. FIELD_PASSWORD_TYPE is a TYPE_INT: 0 means the password, 1 the trading password. I chose an int over two booleans so one new change-password message can handle both passwords. FIELD_EXTERNAL_LINKS stays a JSON string of {type, name, url} entries. That keeps the field layer simple, and parsing happens higher up.

Other code has to change with this. PFixMessageFactory gets MSG_CHANGE_PASSWORD, and PFixConnector checks the flag with getUnnecessaryFieldValue defaulting to false, so a server that never sends it still works. The ids must not collide with existing ones, and the types must match what the server sends. A test should round-trip each new field and confirm that a login accept without the flag proceeds as before.